The demand total info list query fails outright whenever any returned row lacks a sale price or a SKU amount. I want such rows to come back with an empty total price so the rest of the list still loads for users.

Right now the controller loops over the rows from the service response and sets totalPrice to salePrice.multiply(skuAmt) for every BewgDemandInfoBO. The existing comment already admits this throws if either value is null. So one incomplete demand record, with a missing price or quantity, turns the whole list query into an exception instead of a response. The fix is a per-row check: compute the product only when both getSalePrice() and getSkuAmt() are non-null, and otherwise set totalPrice to null explicitly. I'm not treating a missing value as zero, because a total of zero would look like a real computed total, and null keeps "unknown" honest.

There is no null check on getRows(), and the comment still says the loop throws there. Fixing that is a separate question. Tests should cover three cases. First, both values present, where the product and its scale follow the inputs, for example 12.50 × 4 = 50.00. Second, each value null on its own, where totalPrice ends up null. Third, a mixed list, where the good rows still get their totals.